When the intro skip action fires in the chat click handler, the screen-data load coroutine is built with loosely typed arguments and a trailing null. The call should match the coroutine's constructor signature so the skip path keeps building and loading screen data correctly.

Right now, when detailModel is non-null, ChatClickAction logs "intro_skip_clicked" with a bundle from AnalyticsBundleFactory. It then builds a ScreenDataLoadCoroutine and launches it on this.scope through Xa.C_2.v. The arguments it passes are this.flowState uncast, obj cast to i0.p_2, this.mutableState uncast, and a trailing null at the end. Since other files are changing too, the coroutine's constructor probably now expects a Compose State, an app.snapshot.DataList, and a Compose MutableState, and no longer takes the final continuation-style null. That leaves this call site out of step with it.

I'll keep the argument order and the launch call the same. I'll only retype those three arguments and drop the null, rather than changing what is passed. The casts assume flowState, mutableState and obj really hold those runtime types, and I still need to check that where they are created. The other callers of ScreenDataLoadCoroutine probably need the same update. A test should click skip with a non-null detailModel and confirm that the event is logged and the load coroutine launches without a ClassCastException.